The chart places its date grid lines and labels wrongly whenever the visible range crosses a daylight-saving change. Today every date in the view is converted using the single UTC offset that was in force when the view was built. Dates on the other side of a clock change therefore land an hour off, which misplaces step boundaries and can make the start and end labels show the wrong day or hour. Each date should instead use the offset that actually applies at its own moment in the device's time zone, so labels stay correct across the year.

Right now the constructor captures `OffsetDateTime.now().offset` into `zoneOffset`, and the comment there says plainly that every date in the view uses that one offset. It is used in two places. When drawing grid lines, the loop starts from `chartStep.startOf(visibleMinX)` and advances with `chartStep.next`, turning each `LocalDateTime` into epoch seconds with `toEpochSecond(zoneOffset)`. In the other branch, the min and max labels are built from `initialMinX` and `initialMaxX` through `LocalDateTime.ofEpochSecond(..., zoneOffset)`. A fixed offset cannot represent a zone with DST, so any boundary or label on the far side of a transition is off by the DST shift.

I'll store a `ZoneId` from `ZoneId.systemDefault()` in place of the offset. Local-to-epoch conversion then becomes `dateTime.atZone(zone).toEpochSecond()`, and epoch-to-local becomes `LocalDateTime.ofInstant(Instant.ofEpochSecond(...), zone)`. An alternative would be to keep the offset field and look it up per instant through `zone.rules.getOffset(...)`. That only rebuilds what `atZone` and `ofInstant` already do, and it is easy to get wrong for local times in a gap. `atZone` settles gaps and overlaps in a defined way: a nonexistent local time is pushed forward, and an ambiguous one takes the earlier offset. Step boundaries at midnight or at the start of an hour can fall in a gap in some zones, so that behavior matters. Like the old offset, the zone is still captured once at construction. That seems acceptable for a view's lifetime. The imports change from `OffsetDateTime`/`ZoneOffset` to `Instant`/`ZoneId`.

A test should build a view in a DST-observing zone with a window spanning a transition. Each epoch second stored in `sampledTimes` should map back to the local step boundary in that zone, not one hour away from it. The min/max labels should format to the correct local date for instants on both sides of the change. A case where a boundary falls in a spring-forward gap would pin down the resolution behavior.